The fan-list test in MineTeamTest assumes that the first fan sits at index 0 of the view model's display items, and it waits for at least two items before reading it. If the list starts with a header or another non-fan row, the test casts the wrong item or waits on the wrong thing. The test should find the first real fan wherever it sits in the list.

Today firstFan casts getDisplayItems().get(0) to MineFenSiItemBean and returns its name. The waits depend on item count. The first waits until the list has at least two entries and the filter list has exactly 2. The second, after the dialog selects the other sort option, waits for at least two entries and for early.nickName to be first. Those thresholds are a guess about how many non-fan rows the view model puts in front. If the list holds a header or filter row, or a different number of extra rows, the cast can fail or the wait can pass before any fan has loaded. The wallet test has the same weakness: it reads the bill at index 1, so I'm fixing both in the same way.

I'll have firstFan scan the display items and return the name of the first MineFenSiItemBean, or null if there is none. The waits can then depend on what the test actually cares about. The first waits for firstFan to be non-null plus the filter condition. The second waits only for the early user to be first. Null before loading fits the Wait.until polling. The test still has to check that the keyword is "2", that the late user comes first, and that after the sort changes the early user comes first.